In the main list, thumbnails flicker and can show the wrong picture when scrolling: recycled rows briefly display an old image, and a slow download can overwrite a row with another item's thumbnail. Each row should show only its own thumbnail, without needless reloading.

Right now the adapter's getView starts a new ThumbLoader for every call, including when a recycled convertView is reused for a different position. The recycled ImageView keeps whatever bitmap it had until the new load finishes, and every earlier loader still aimed at that view that gets a non-null bitmap will call setImageBitmap in onPostExecute when it finishes. Whichever task finishes last wins, so a row can end up with another item's image. It also re-downloads even when the row already shows the right link.

I'll tag the ImageView with the link it should display. If the tag already equals the link, I skip loading. Otherwise I set the tag, reset the image to a gray placeholder, and start the loader. In onPostExecute I only apply the bitmap if the view's tag still matches the loader's link, so stale results are dropped. I prefer this over cancelling tasks because it needs no bookkeeping of running loaders. ThumbLink being null would now throw on equals, so that probably needs checking. A test should scroll quickly and check that every row ends up with its own thumbnail.